Each of the picker popups in the partner tab carries its own identical copy of the logic that registers it with EventBus on showAsDropDown and unregisters it on dismiss. I want that behaviour defined once and shared by all of them. Then it cannot drift, and a closed popup is never left on the bus and kept alive.

LightAreasPop extends PopupWindow and overrides showAsDropDown to register with EventBus if it is not already registered. It overrides dismiss to call super.dismiss and then unregister. Its empty onEventMainThread(String) exists only so EventBus finds an event method when registering. The same pair of overrides is pasted into LightSelectTypesPop2, FriendSelectSortPop, the Partner and Search place pickers, and the type pickers. I'll move that pair into a common base class, BusPopupWindow, extending PopupWindow with a Context constructor, and make each popup extend it. That is simpler than a helper every subclass would still have to call, and keeping each copy by hand is what invites drift.

Only showAsDropDown(View, int, int) is covered. Per the new class's comment, callers use that overload, but other show methods would skip registration, so that still needs a check. LightAreasPop's constructors must be able to reach a BusPopupWindow constructor. A test should show and dismiss a popup several times and check isRegistered after each step. Showing twice must not register twice.